The ViewModelTask class comment implies the archive step still belongs to app.remix.StorageUploadCoroutine case 1, when it has actually moved into this task. The copy loop's exit condition is also unexplained. Both should read clearly so maintainers know where the logic lives and why the loop ends.

The class comment says the task comes "with the archive step of app.remix.StorageUploadCoroutine case 1". That reads as a reference to code that still runs over there, but the step now lives here. I'm rewording it so it says the step was moved out of StorageUploadCoroutine, case 1, and leaving the rest of the description alone: sign-in, the 2 paid credits, packing, submitting, and caseIndex staying 4.

In the archive copy loop, input.read fills an 8192-byte buffer, and the loop breaks when read <= 0. I'm adding a short comment that read returns -1 at end of stream, which is what ends the loop. I'm not changing the condition, because this is only a documentation pass and behaviour should stay exactly the same. The other files that change alongside this one probably need the same wording check. Since runtime behaviour is untouched, there is nothing new for a test to pin down.